The preferences-backed settings class still implements the old `UserProfile` interface from the callback package. That interface is moving to a settings package and is being renamed. Several of the class's methods have names that say nothing about what they return. `getObjectId` and `getZone4Name` actually return custom heart-rate zone names. `logout` is a no-op that makes little sense for a preferences store. The class needs to match the relocated interface and its clearer names so that callers read correctly. Values users have already stored must stay readable.

Today `PreferencesSettings` imports `co.lantavio.motifit.callback.UserProfile` and implements it. `logout` is overridden as an empty method, and its Javadoc says so. `getZone4Name` returns the string stored under `PREFS_CUSTOM_HR_ZONE4_NAME`. `getObjectId` returns the one under `PREFS_CUSTOM_HR_ZONE5_NAME`. Both default to null. The comment inside `setUsername`, which writes the zone 1 name, lists the getters that read the five zone names, so it names those two old methods.

The interface now lives in `co.lantavio.motifit.settings` as `UserSettings`. It no longer declares `getObjectId` or `getZone4Name`; it declares `getHardcoreLabel` and `getRedLineLabel`. It also expects `reset` where the `logout` override sits today. Keeping the old method names and adding aliases will not work, because the `@Override` annotations would fail against the new interface.

So I change the import and the `implements` clause. I rename the three overrides and bring the Javadoc and the `setUsername` comment in line with the new names. The storage keys and null defaults stay exactly as they are. That way, zone names users have already saved come back unchanged through the new getters, and `reset` stays a no-op like `logout` was.

The interface's member list changes in many other places as well. I still need to check the rest of this file against the full new declaration, since setters and getters pair by key rather than by name. I also need to check every other implementer and every caller of the removed names.

A test should store values under the zone 4 and zone 5 keys and read them back through `getHardcoreLabel` and `getRedLineLabel`. It should also confirm that both return null when unset, and that `reset` leaves stored preferences untouched.